When a liquidation is annulled, the record is linked to the wrong original liquidation. It always points at the oldest liquidation listed for the commitment, whatever reference date the user picks. Because of this, and because the fully-annulled check compares values with the wrong sign, liquidations that are already completely reversed keep showing up as candidates for annulment. Editing an existing annulment or starting a new one after editing also goes wrong. An annulment should always be tied to the liquidation whose date was selected. Fully annulled liquidations should drop out of the list, and editing should not count the annulment being edited against its own liquidation.

Today the method that fills comboDataReferencia walks the liquidation query, adds each date to the combo, and assigns qry.getInt("ID_LIQUIDACAO") to idLiqOrigem on every row. The rows come in descending date order, so once the loop ends idLiqOrigem holds the id of the oldest positive liquidation. On save, that value goes out as ID_ANULACAO in campos[13]. The combo selection plays no part in it. Any annulment made against a newer liquidation is therefore linked to the wrong one.

The simplest fix that fits the existing structure is a list of ids kept alongside the combo. I fill it in the same loop, one entry per addItem, and clear it whenever the combo is cleared with removeAllItems, so the two stay aligned by index. When the fields are built, I take idLiqOrigem from that list at comboDataReferencia.getSelectedIndex(). I choose this over putting composite item objects into the combo because the combo currently holds plain dates from Util.brToJavaDate, and other code probably reads getSelectedItem as a date. A parallel Vector<Integer> leaves that contract alone. The field-building code only works if a date is actually selected, since an index of -1 would break the lookup. I need to confirm that the existing validation requires a reference date before campos is assembled.

When an existing annulment is opened, getEmpenho loads the record but does not restore the link it was saved with. I add L.ID_ANULACAO to its SELECT and read it into idLiqOrigem next to idPreLiquidacao. Save still takes the value from the combo, so the combo list must be rebuilt whenever the combo is repopulated during editing. The clear next to removeAllItems handles that.

The filter in selecionarEmpenho is meant to hide liquidations that are fully reversed. It groups the annulments by l2.ID_ANULACAO and keeps those whose sum equals e.valor. Annulment values are probably stored as negatives, so the sum can only ever match the negated amount. The HAVING clause therefore has to compare against -e.valor, or nothing is ever hidden. There is also a second problem once the filter works. While an existing annulment is being edited, its own value counts toward the total, and the liquidation it reverses can disappear from the list the user is editing. When chave_valor is not null, I exclude that record with l2.ID_LIQUIDACAO different from the current key.

That exclusion depends on chave_valor being reliable. In novoRegistro, setChaveValor(null) probably does not reset the field this class reads, because a stale key there would leave the new filter excluding an unrelated record. It would also make getEmpenho run for a record that is no longer open. I set chave_valor to null explicitly after the call. I still need to check what setChaveValor does in the superclass to be sure this does not duplicate or conflict with it.

Tests should cover several cases. With two or more positive liquidations, selecting the newest date and saving must store that liquidation's id in ID_ANULACAO, not the oldest one's. Reopening a saved annulment must restore the same id. A liquidation whose annulments add up to its full value must stop appearing in selecionarEmpenho, and a partially annulled one must still appear. While editing the annulment that completes a reversal, its liquidation must stay visible. After editing and then choosing a new record, the list must no longer exclude the previously edited annulment.